The project's logging helper in the core utils package is called Logger2, an unclear name that sits awkwardly beside other classes also named Logger. It should simply be Logger across the codebase, so logging calls read consistently and the helper's role is obvious.

Right now SendCodeCallback imports com.telnevio.core.utils.Logger2 and uses Logger2.e when loginParams is null, after which it returns without opening anything. The same helper is used throughout the project, by the presenters, ImageLoader, GsonUtil, CountryUtils, DAOs, the OkHttp log sink and LogWriteTask, which holds an owner of that type. The "2" suffix says nothing useful, so I'm renaming the class to Logger and updating every import and call site. I'm not adding aliases or a wrapper, which would just leave two names for one thing.

The rename collides with org.zendanex.droid.Logger in PhoneNumberLoginPresenter. There I drop that import and fully qualify the single zendanex call, so each call keeps going to the same logger as before. The OkHttp sink implements HttpLoggingInterceptor.Logger by its qualified name, so it probably needs no change beyond the import, but it still needs a look. Other references, including the Javadoc there, change too. A compile of every module should catch anything missed. Log output and behaviour should stay the same.